When the forecast loads, the sun and moon card on the weather details page has no astro data for today. It should show today's sunrise, sunset and moon times for the location. Those times are already part of the first forecast day, but they are never saved or handed to the weather object.

In this loader, the code currently caches the alerts with the location id, then runs ForecastLoadTask and refreshIsDay. It does nothing with the AstroBean that sits on the first ForecastBean in days. As a result, weather.astros is never filled from this load and the astro table keeps whatever it had before. I plan to take days.get(0), guarding against a null or empty list and against a null getAstro(). I will stamp the astro with the location id, the day's date and date_epoch, and replace the stored row by deleting through deleteAstrosByLocationId before insertAstros, so stale days don't pile up. Then I set weather.astros to a single-element list. It needs to be a mutable ArrayList in case other code appends to it.

Setting the date matters because AstroBean.getDayZeroTime now parses getDate() in the location's time zone instead of working from the epoch. A test should open the details page and check that the SunMoonHolder card is shown and that its sunrise label equals today's daily sunrise.